The workout streak row no longer fits the shared SVG cache: the cache now hands back the androidsvg image type, so the streak holder's checkmark code no longer matches it. The checkmarks should also get the intended 2 dp gap between neighbours, not just above and below.

Each streak day loads the "checked" asset through SvgCache.loadSvg and puts it in an SvgImageView. SvgCache now parses assets into com.caverock.androidsvg.SVG, so the local variable still typed as the old SvgDocument no longer matches the return type. The other holders, such as the star rating code in ScreenItemViewHolder, already move to SVG. Here I only need to change the import and the variable type, since setSvg gets the cached object either way.

The spacing problem sits in the GridLayoutParams this holder fills. It sets marginStart and marginEnd, but the class notes that those two are window margins beside the whole grid. ViewUtils.applyGridParams reads only marginTop, marginLeft, marginBottom and marginRight, and it drops the margin on any side that lies on the grid's edge. So the horizontal values the holder sets never reach the cell, and I switch to marginLeft and marginRight. The first and last cells should still get no outer margin, provided the column and columnCount values set further down are correct; that probably needs a look. A test should check that an inner cell gets equal left and right margins of dpToPx(2), and that edge cells get zero on their outer side.